In the hard matching game fragment, the code that plays an item's audio before the reveal copies the audio path into a local, checks it with a Java null utility, and then asserts it non-null again. This is noisy Kotlin. Simplify it without changing when sound plays or what happens if data is missing.

Right now the block reads `fragment.gameItems!!.mAudioPath` into `audioPath`, calls `Objects.requireNonNull(audioPath)`, and then passes `audioPath!!` to `MediaFileFinder.getAudioFile(imageName, ...)`. Both checks do the same job. If the path is null, `requireNonNull` throws before anything plays, so the later `!!` never catches anything. In Kotlin the `!!` alone already throws a NullPointerException on null. Folding it into the call, as `fragment.gameItems!!.mAudioPath!!`, keeps the behaviour the comment above it describes: nothing plays if either `gameItems` or its `mAudioPath` is null. I could keep `requireNonNull` and drop the `!!`, but that leans on a Java utility and the compiler's smart cast. The plain operator is the idiomatic choice.

Once `Objects` is gone from this spot, the `java.util.Objects` import has no other use in the file, so I remove it too. The `postDelayed` reveal and its 2000 ms wait stay as they are. A test should check two things. A present path still plays that item's sound. A null `mAudioPath` still throws before any sound plays.